The chat-group rules dialogs build their rule list through CreateChatGroupRulesAdapter, but the adapter no longer takes only the data list. It now needs the item layout passed in, so both dialogs must supply the rule row layout to keep the list rendering as before.

In CreateChatGroupRulesDialog, the builder sets a LinearLayoutManager on mRecycle and creates CreateChatGroupRulesAdapter with just data.list. DialogCreateChatGroupRules does the same when it builds chatGroupRulesAdapter. The adapter's constructor is probably changing elsewhere to take a layout resource ID first, as base quick adapters often do. The old single-argument call would then fail to compile, so each call site has to pass R.layout.item_create_chat_group_rule ahead of the list.

I could give the adapter a default layout instead, which would leave the call sites alone. Passing the layout explicitly keeps the adapter's signature honest and matches the change in the other dialog. Everything else in the builder stays as it is: the mTvVIP text, the ClickRouter on mTvIKnow, and the ActionClickListener on mTvVIP. A quick check should show both dialogs still inflating one row per entry in data.list, with the same rule layout.